The settings screen shows only the list of sources. Nothing on it describes the source the user is currently focused on, so users browsing with a remote have no context for what each entry is. Under the list there should be an information card that describes the focused source. The fragment code needs access to that card so it can keep the text up to date as focus moves.

Right now FragmentSettingsBinding holds only the root FrameLayout and the settingsList RecyclerView. Its bind method finds settingsList by ID and falls through to the "Missing required view with ID" exception if the view isn't there. The layout is getting a DetailsView with the ID infoCard, so the binding needs a matching non-null infoCard field and a constructor parameter for it. bind has to look it up with ViewBindings.findChildViewById after settingsList, using the same missingId break, so a layout without the card fails loudly instead of handing back null.

SettingsFragment can then expose infoCard through binding!!. That will throw if it is read after the view is destroyed, so callers have to stick to the view's lifetime. I'm making the card required rather than optional because every variant of the layout is meant to include it. If any layout qualifier of fragment_settings lacks the card, bind will now throw, so those variants probably need checking. A test should inflate the layout, bind it, and confirm that infoCard is non-null and is a DetailsView.